The resume-playback action still goes through free-standing helper functions that take the presenter as an argument, and it still calls `isUsingLocalPlayer()` as a function. The player interface is moving to Kotlin properties, so this no longer fits. Resuming a live feed on the local player, and the background work after resuming, should keep behaving as before, with the logic owned by the presenter.

Right now, when `isLiveFeed` holds and the local player is in use, `ResumePlayerAction` launches `resumePlayerLiveFeedUpdate(presenter, playable, isFavorite)` on VIEW_DISPATCHER and then seeks to the default position. After that it always launches `resumePlayerBackgroundUpdate(isLiveFeed, presenter, playable)` on BACKGROUND_DISPATCHER. The player interface now exposes `isUsingLocalPlayer` as a property, so the call form has to change. The presenter is also dropping its `...Work` helpers in favour of member functions such as `currentPlayableWillChange` and `playRelatedRadio`, and it now calls `ResumePlayerAction(...)(this)` directly.

Following that pattern, I'm moving both updates onto the presenter as `showResumeConnecting(playable, isFavorite)` and `onResumedPlay(isLiveFeed, playable)`. Free functions that take `presenter` only repeat what a member already has. The dispatchers and the order stay the same: the view update is launched before the seek, and the background update runs for every resume, live feed or not. A test should check that a live feed on a remote player skips the seek but still runs the background update.